The base activity's accessors for the signed-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers across adapters, fragments and activities read poorly. Give them clear names and update every call site, keeping behaviour unchanged.

In the exchange dialog, this adapter fills the mobile field from mActivity.getUser_2().getMobile(). It also puts mActivity.getUserId_2() under "userId" in the request map. The same pair of accessors appears in the huafei and plain score adapters, the order and risk adapters, Tab1 and InvitationActivity. They all read the locally stored logged-in user and that user's id. The numbered suffix is unclear and hides that meaning, so I'm renaming the pair to getLocalUser and getLocalUserId. A rename is better than adding wrappers next to the old names, because wrappers would leave two names for one thing.

This is a pure rename, so the disabled mobile field, the request keys and the double progress-dialog handling stay exactly as they are. The definitions in the base activity, and any callers beyond the ones listed, still need a look so nothing keeps calling the old names. A compile catches leftovers. A check that the submitted userId and the prefilled mobile match the stored user confirms behaviour is unchanged.